In the script task view, the "Script:" label sits next to a tall multi-line script text box. It ends up vertically centered against that box instead of lining up with its top edge. That looks out of place. The label should sit at the top-left, next to the first line of the script field.

Right now the "Script:" label is an anonymous Label with no layout data of its own. The layout probably centers such a control vertically in its cell by default. The scriptText beside it is multi-line with a height hint of 120, so the cell is tall and the label drifts to the middle. I want to keep a reference to the label and give it layout data from LayoutDataFactory.fillDefaults(), aligned SWT.BEGINNING both horizontally and vertically. That pins it to the top-left of its cell and matches the pattern the view already uses for scriptText.

The other way would be to change the row or cell settings for the whole layout. That would affect neighbouring controls, such as those around unitViewer, which I don't want to touch. Only this label needs to change, and scriptText keeps its grab and hint as they are. This is a visual change, so checking it by eye is the practical test: the label's top should line up with the top of the text box.